The toString of CyclingPowerFeatures always lists "instantaneousMeasurementDirection", even when the sensor does not report that feature. The output should name it only when the matching feature bit is set. Otherwise the printed feature list misstates what the sensor actually supports.

Right now toString appends "instantaneousMeasurementDirection" with no condition, and a comment says no field backs it. Meanwhile reservedFlag is parsed and stored, but its Javadoc says it never appears in toString. These two are really the same feature bit: the field that carries that position is reservedFlag, so the description prints unconditionally while the flag is ignored. The smallest fix is to guard that append with reservedFlag, matching the if-pattern used for factoryCalibrationDate and the other booleans. I also update both comments so they describe the new behavior.

Renaming reservedFlag to match the label is tempting. Other code may set or read it under its current name, though, and I'd need to check every caller first, so I keep the name. Tests should cover both cases. With reservedFlag false, the output must not contain "instantaneousMeasurementDirection". With it true, the label must appear between the sensorMeasurementContext entry and factoryCalibrationDate.